The WebView bridge methods that article pages call (collect, pointLike, the web-share and share entries) do their work directly on whatever thread the page calls them from. Real pages call the bridge on the WebView's own background thread, not the main thread. The UI work these methods start, such as the success toast and the share screen, should run on the main thread. The tests should call the bridge the way a page does, so they catch this.

In HealthinfoCepingActivity, PushNewsActivity and HealthInfoDetailActivity, the @JavascriptInterface methods call httpCollect, httpPointLike, onShare/onShare1 or localShare straight away. A WebView delivers those calls on a thread it owns, not the UI thread. Whatever these helpers touch probably belongs on the main thread, such as a toast like add_collect_success, the share flow and possibly views or request callbacks. The tests never exposed this. They fetch the method by reflection and invoke it on the test's main thread, so the thread problem can't show.

The fix is to wrap each bridge body in runOnUiThread and still return "1" at once. Since the return value is a constant, the page loses nothing when the work is deferred. I could use a Handler, but every one of these classes is an Activity, so runOnUiThread is the simplest choice. In HealthInfoDetailActivity the field assignments (text, mImageUrl, shareType) stay on the calling thread and only onShare1 moves. Those values are set before the Runnable is posted, so it should see them.

On the test side I'll replace the reflective invoke with a shared helper, AppHost.fromPage, that calls the named bridge method from a separate thread the way a page would. The assertions then wait with runUntil: for the toast before checking the stored info_collects row, for the WechatMoments last share URL, and in the older-version test for both a collect row and an info_votes row after pointLike. That test also keeps checking that collect carries @JavascriptInterface.